The reservation list screen does not build against the project's current libraries. It extends an unnamed support-library activity class. Its Realm fields, queries and action-bar setup call opaque one- or two-letter methods such as `c(16)`, `a(...)`, `b(...)` and `m()`, which the AndroidX and Realm APIs we now depend on do not offer. Neighbouring activities have the same problem. I want this screen rewritten against the real AppCompat, Realm and service-factory APIs so it compiles and keeps its current behaviour: the centred custom title, the day and month reservation lists, the empty-state text and the API setup.

Right now `ReservationListActivity` extends `android.support.v7.app.d`. It holds its list as `io.realm.u<Reservation>` and its database handle as `io.realm.m`, and it opens Realm with `io.realm.m.m()`. In `onCreate` it configures the action bar through `c(16)`, `a(R.layout.title_center)` and `b(R.string.reserve_practice)`, then pulls the title `TextView` out of `a()`. None of these names say what they do. Once the project is on AndroidX none of them resolve, so the file fails to compile. The sibling screens `ExerciseConfirmActivity`, `MyinfoActivity` and `ExerciseReservationActivity` are being moved the same way, so I'll use the same mapping they use.

The action bar is the easiest part. The inline comment already says 16 means "show the custom title view", which fits `setDisplayOptions(16)`. Inflating `title_center` fits `setCustomView`, and the string resource fits `setTitle`. Reading the custom view back to find `R.id.mytext` fits `getCustomView()`. That is exactly the mapping `ExerciseConfirmActivity` uses, so the two screens stay consistent. I'm keeping the literal 16 instead of swapping in a named constant, to match the sibling file and keep this a pure API-name move.

For Realm, the handle becomes `io.realm.Realm` and is opened with `Realm.getDefaultInstance()`. The in-memory list becomes `io.realm.RealmList`, which supports the `addAll(list.subList(...))` pattern both branches rely on. The base class becomes `androidx.appcompat.app.AppCompatActivity`. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local and matches how this file already spells its Realm types.

The query chains are the part I'm least sure of. Both the "Day" branch and the month branch filter `start_time_ts` between two millisecond timestamps. The month branch also passes the field name again at the end, probably to sort. I'm expressing them through `where(Reservation.class)` and `equalTo`. Before trusting that, I need to check the result against the Realm version in use. A three-argument range filter, a trailing no-argument call and a single-field ordering call all have to resolve and still mean "between start and end" and "ordered by start time". The Day branch's result variable keeps its `io.realm.ab<Reservation>` type for now, and that also still needs a look.

Beyond Realm, `ApiServiceFactory` is now set up with `init()` before `getApiService()`, which has to match whatever the factory class exposes after its own update. I'm also importing `ReservationActivity` from its booking activities package, the same import the other migrated screens gain, since this screen probably navigates there. The empty-state handling is left as it is: the list view is hidden and `emptytext` is shown when there are zero results. The adapter wiring is also left as it is.

The edge cases to check are an empty day, an empty month, and a month range that crosses a year boundary via `Calendar.MONTH` plus one. A test should pin down a few things. The title text should come out as `practice_schedule` from the custom view. A day query should return only reservations whose `start_time_ts` falls inside that day's bounds, and a month query only those inside the month, in ascending start time. With no matching rows, the empty text should be visible and the list hidden.